Callers of ActionTools.toAction pass bare integer codes such as 10 and 13, and only comments say what they mean. The code also creates throwaway ActionTools instances before static calls. Call sites should say which action they trigger, so the dialog buttons and other callers read plainly and stay consistent.

In this fragment, the "查看余额" button calls ActionTools.toAction(10, null) and the "去充值" button calls toAction(13, null). Each call is preceded by a stray `new ActionTools();` that does nothing, because toAction is called statically. A comment next to each call is the only thing that says what 10 or 13 means. Other callers show the same pattern: banner and event-history clicks map 5 to 100, and project-detail navigation sets action 6. I want named constants on ActionTools, such as ACTION_WALLET, ACTION_TO_RECHARGE, ACTION_WEB, ACTION_WEB_2 and ACTION_PROJECT_DETAIL, in place of the literals. I also want to drop the useless instantiations.

An enum would be tidier, but actions come from parsed JSON and from server fields like eventHistory.getAction(), so the codes have to stay plain ints. Each constant must equal the literal it replaces, or routing changes without anyone noticing. A test should check that ACTION_WALLET is 10, ACTION_TO_RECHARGE is 13, ACTION_WEB is 5, ACTION_WEB_2 is 100 and ACTION_PROJECT_DETAIL is 6.